The list row binding in PayActivity's adapter is cluttered with needless `(View)` casts wrapped around every `findViewById` call. This happens wherever it toggles visibility, sets tags or attaches click listeners on `ivIng`, `tvWon`, `btnPay` and `tvWait`. The casts add nothing because the lookup already yields a View. They make an already dense block harder to read, and the IDE flags them as redundant. I want this block cleaned up so it reads plainly, with no change to how unpaid, in-progress and paid rows look or behave.

The row-binding code branches on `isMinab`. For an unpaid row with a non-"0" price it hides `ivIng`, fills `tvWon` with the grouped price, shows `btnPay` and hides `tvWait`. For a price of "0" it shows `ivIng` and `tvWait` and hides `tvWon` and `btnPay`. For a paid row it hides `ivIng` and `btnPay`, shows the price and writes the pay type into `tvWait`. After that it sets the tag and click listener on `btnPay`, and click listeners on `tvWon` and `ivIng`. Almost every one of these calls is written as `((View) v.findViewById(R.id.x)).something(...)`.

`findViewById` already returns something typed as View. On older SDKs it is a plain `View`. On newer ones it is a generic `T extends View` that infers to View in this position. So the outer `(View)` cast has no effect. It is left-over noise, probably from copying the pattern used where a narrower cast is actually needed. The problem is purely readability and lint noise. Nothing behaves wrongly because of it.

The fix is to drop the `(View)` wrapper and its extra parentheses wherever the call target is only a View method: `setVisibility`, `setTag` or `setOnClickListener`. I keep the casts that do real work. The `tvWon = (TextView) v.findViewById(R.id.tvWon)` assignments stay as they are, and so does `((TextView) v.findViewById(R.id.tvWait)).setText(...)`, because `setText` is a TextView method. Removing that cast would fail to compile on either SDK, because the chained result is only a View and has no `setText`.

The code also suggests a bigger refactor. The repeated lookups of the same id, such as `btnPay` being found several times in one pass, invite caching each view in a local or moving to a ViewHolder. I'm deliberately not doing that here. It changes structure and touches view recycling, which deserves its own review. This cleanup should stay mechanical, so anyone reading it can confirm at a glance that the same method is called on the same view with the same argument. The listener bodies, including the inner `onClick(View v)` parameter that shadows the row view, are left untouched.

There is one edge to check: the project's compile SDK. If `findViewById` is generic there, chaining directly onto the result still resolves `T` to View, so `setVisibility`, `setTag` and `setOnClickListener` compile without any cast. If it is the older non-generic form, it returns View outright. Either way the call sites compile the same. No other file needs to change, since the adapter's behavior and the layout ids are unchanged.

For verification, a clean build with the redundant-cast inspection no longer firing in this block is the main signal. Beyond that, a UI check should pin down the three row states exactly as before. An unpaid row with a non-zero price shows the formatted amount and the pay button, with the wait label and progress icon hidden. A zero-price unpaid row shows the progress icon and wait label, with no amount or button. A paid row shows the amount and the pay-type text, with no button. Tapping the button, the amount and the progress icon should still fire their existing handlers with the row position available via the tags.